The room's mic "funny" gift animation and related room events are dispatched through CoreManager2 in some places, while the rest of the app talks to clients through CoreManager. Having two dispatch facades for the same ICoreRoomCoreClient and ICoreAVRoomCoreClient callbacks is confusing, and it risks events going to the wrong registry or being missed. I want every room-side event (funny-animation play and end, birthday animation start and end, user-come, festival refresh) to go through the single CoreManager facade, with no change in when or with what arguments these events fire.

In GiftFunnyLocusView, the play and end events for the mic funny animation go out through CoreManager2.notifyClients. "onCoreMicFunnyAnimPlay" with receiveInfo fires after the last flying image is removed, or at once when toType is 2. "onCoreMicFunnyAnimEnd" fires when the last target uid could not be flown to: either the last of the split targetUids returned false from flyToMic, or the single targetUid lookup failed. The same CoreManager2 facade is used in MicViewHolder, IMNetEaseManager, RoomMixAnimModule (including its addClient/removeClient registration) and MicroViewLayout.

The plan is to consolidate on CoreManager. Keeping CoreManager2 beside it means every sender and listener has to agree on which facade to use. A listener registered through one facade might not receive events sent through the other; whether the two actually share a registry still needs a look. I will switch the import and each call site to CoreManager and keep the method names, client interfaces and arguments as they are. That covers notifyClients, addClient, removeClient and invokeCoreMethod in MicroViewLayout, so each must exist on CoreManager with a compatible signature. The other option, a thin forwarding CoreManager2, would keep two names alive and add nothing.

RoomMixAnimModule both registers and sends, so its addClient and removeClient calls must move in the same step as the senders. Otherwise it stops receiving onCoreChangedRoom. Every remaining CoreManager2 user in the project needs the same treatment before that class can be dropped. A test should confirm that a client registered through CoreManager receives onCoreMicFunnyAnimPlay with the same receiveInfo in the toType 2 path and after the last fly. It should also confirm that onCoreMicFunnyAnimEnd arrives when flyToMic fails for all targets or for the single target.